On the add-card form, the first tap on the card's expiry date does nothing visible. Only a second tap brings up the date picker. Users think the field is broken. One tap on the expiry should open the date dialog every time, including the first.

In CV_Add_Card_Activity, showDatePicker hides the keyboard and builds the date-set listener. It then only calls setOnClickListener on the expiry view, and that listener is what creates and shows the DatePickerDialog. So the tap that first reaches showDatePicker merely wires up the listener, and the dialog appears from the next tap onward. Reworking the view's click routing could fix this. It is smaller to keep the existing listener, which serves later taps, and to call performClick on dateView right after attaching it, so the current tap opens the dialog through the same path. The comments describing the old two-tap behaviour need rewriting as well.

In the test class, pickExpiry clicks tv_card_date twice to get around the bug. It should click once, or it will stack two dialogs. A new test should do a single click on the expiry and assert that the latest dialog is a showing DatePickerDialog.